A spectator who joins a table before the game starts should count as a watcher from the moment they arrive. Today the watcher test has everyone join after the game has begun, so this early case is never covered. A regression there would go unnoticed.

Right now the watcher test calls players.startGame() first and only then opens Carl, Dora and Emil. Every watcher in it therefore arrives mid-game. What I want to pin down is someone who arrives while only the two seated players, Anna and Bert, are present. That watcher should already have ispangguan set on their table, rather than being marked only once play begins. To test this, the test has to open Anna and Bert itself, then open Carl, assert Players.table(carl).ispangguan, and then start the game explicitly with Players.start on those two.

Dora and Emil still arrive after the start, so the existing mid-game path stays covered. The rest of the test stays as it is: Carl pressing Back finishes his activity, and Bert leaving ends the game in an escape. One thing still needs a look: that Players.start accepts the two opened players and does the same setup that startGame did.